The Robolectric job tests leak between tests. Replies to network requests still in flight land after a test has ended, and screens stay subscribed to EventBus and react to events from later tests. Each test class should end every test cleanly so runs stay independent and repeatable.

Today ActivityChatJobsTest has no per-test teardown. Some sibling classes clean up by hand: RecordLeaveJobsTest unregisters every EventBus subscriber through reflection on typesBySubscriber, and StudentJobsTest unregisters only the activities it tracked itself. Driver.settle waits a fixed 600 ms, so a reply that arrives later can still reach a screen from a finished test. In this class the tests open activities and post events, and nothing stops them from carrying over into the next test.

Rather than copy the reflective cleanup into each class, I'm adding a shared JUnit rule, Driver.Quiet. It settles outstanding OkHttp calls and then clears all EventBus subscribers. Here I only need the Rule import and the field. settle now waits until the dispatcher has no running or queued calls after the main looper idles. The thing to check is that a test's last request still reaches its own screen, and that no screen from an earlier test handles a later test's events.